The video search screen carries a handful of leftover local variables and imports that are never read. It looks up a toolbar layout and a progress bar by ID, and it copies AppConfig.appId into locals twice without using either. This clutter makes onCreate harder to follow, triggers unused-variable and unused-import warnings, and makes a reader wonder whether something was meant to be wired up. The screen should behave exactly as it does now, with the dead declarations and their imports gone. The same cleanup applies across the other screens and adapters.

In onCreate, the activity assigns findViewById(R.id.toolbar) to a local RelativeLayout. It assigns findViewById(R.id.progress_search_list) to a local ProgressBar. It also copies AppConfig.appId into appId before building the VideoAdapter, and into str2 between the two testDeviceIds.add calls on the AdRequestBuilder. None of these locals is read afterwards. They are leftovers, and the only reason they still exist is that nothing forced their removal.

Removing them is safe as long as the right-hand sides have no side effects that matter. findViewById is a plain lookup and changes nothing in the view hierarchy. Reading a static field like AppConfig.appId only matters if it triggers class initialisation of AppConfig. AppConfig is probably already initialised elsewhere, since the adapter and other code touch it too, but that is worth a quick check. Once the ProgressBar and RelativeLayout locals are gone, their imports become unused and go as well. EditText, ImageView and LinearLayout are still used, so they stay. I am deliberately not starting to use the progress bar or toolbar for anything, because that would change behaviour, and this work is pure cleanup.

The same pattern shows up in the adapters, CategoryFragment, the share screen and the splash screen. There I drop dead view lookups, unused AppConfig reads and discarded getStringExtra calls in the same way, keeping each change behaviour-neutral. There is nothing new to test. I will confirm that the search screen still lays out, populates its staggered two-column grid, and loads its ad request with both test device IDs, and that the build compiles without the removed imports.